When a folder for photos and backups is chosen in the settings, a photo taken with the camera is first saved in the app's own folder and then moved into the chosen folder. If that move fails, for example because the folder cannot be written to, the app still deletes its local copy, and the photo is lost even though the entry refers to it. The same happens for car photos. A failed move should leave the photo in the app's folder and still attached to its entry, so the user never loses a photo they just took.

Today, in FotoView's camera result handling, when extDir is not "0" the code calls Datei.copyFileToSAF to copy the temporary photo into the chosen folder's photo subfolder. It ignores the result and always deletes the file at tmpFotoFile. CarEdt does the same and also switches tmpFotoFile to the storage-access path from Datei.getPhotoFileWithPath. The deletion is unconditional, and that is the whole problem: a refused copy turns into a lost photo. As the comments I'm writing say, copyFileToSAF returns null once the file is in place, so I only delete the local file, and in CarEdt only switch tmpFotoFile, when the result is null. Otherwise the photo stays where the camera wrote it. In CarEdt that also means showFoto then displays the local file rather than a path that does not exist. I would rather keep the photo quietly than add an error dialog or a retry, since the entry can still use the copy in the app's folder.

Before relying on that I want to confirm in Datei that null really is the success value on every path, and that the non-null values cover every failure. I should probably also check that photo lookup finds a file that stayed in the app folder while a chosen folder is set, but that is outside this change.

The test in FotoViewTest should reproduce a folder that refuses the photo. I do that by placing an ordinary file at root/carcosts/photos in the picked tree, where the photo folder would go. It then drives the camera flow: add a payment, open the photo view, press the take-photo button, and write a small bitmap to the output URI's file name in getExternalFilesDir. After that it returns RESULT_OK and saves. It checks two things: a fotos row with that file name exists, and the file itself still exists. Each test uses fresh temporary folders, but FileProvider keeps the folders it first resolved in its static sCache. So the setup clears that cache by reflection, otherwise later tests would resolve the camera URI against a stale folder.